The PostRepository interface ties each suspend-style method to one concrete continuation class: CreatePostCoroutine, PostDetailContinuation, TopicDetailContinuation, and a SuspendLambda for image upload. This means ordinary Kotlin coroutine code, such as a test calling uploadImage or createPost from runBlocking, cannot call the repository. The interface should accept any coroutine continuation so normal suspend callers work.

Each method of PostRepository today ends with a parameter whose type is a specific class: createPost takes a CreatePostCoroutine, fetchPostDetail takes a PostDetailContinuation, fetchTopicDetail takes a TopicDetailContinuation, and uploadImage takes a SuspendLambda. The compiler passes a plain Continuation when Kotlin calls a suspend function, so these signatures do not match. A Kotlin caller cannot call them directly. I will widen every trailing parameter to kotlin.coroutines.Continuation and drop the app.feed imports. Keeping the concrete types and casting at call sites would leave the interface unusable from Kotlin, so that option is out. The SuspendLambda import may now be unused and needs a look.

The implementation has to match. PostRepository2.createPost now takes Continuation. Its other overrides probably need the same change, along with anything that depended on those continuation classes. I am also moving PostRepository2 onto ApolloClient with Optional.Present arguments, and it will read the pending message through sessionManager.getPendingMessage() instead of casting to SessionController. A test should upload an image and then create a topic post with it from runBlocking. It should check that both calls return ApiResult.Success and that the headline and parentActorId come back as sent.